In MediaServicePresenter, the constructor properties holding the ReachabilityVerifier and the DeviceLock are named `events` and `audioFocus`. These names don't match their types. Readers think `audioFocus` is Android audio focus handling, when it is actually a device lock that is acquired and released. They also can't tell from `events` that it verifies reachability before playback. The properties should carry names that say what they hold. The comment on prepareAndPlay should describe the release correctly, and every caller should keep working with identical behaviour. This matters because anyone reasoning about playback start, pause and stop is misled today.

The presenter takes a ReachabilityVerifier and a DeviceLock as public vals, but stores them as `events` and `audioFocus`. In play() it calls `events.verify(PlaybackListenerAdapter(...))` and then `audioFocus.acquire()`. In prepareAndPlay, when a step of type 1 means the navigator has no more streams, it calls `audioFocus.release()`. The same release happens in pause() and in the stop path. The KDoc on prepareAndPlay says "audio focus is released", which repeats the misleading name. Nothing here actually deals with audio focus. The object is a DeviceLock, so the name sends people looking in the wrong place when they debug locking or focus problems.

I'll rename the two properties to `reachabilityVerifier` and `deviceLock`, matching their types. Adding aliases or leaving the old names and only fixing comments would leave the confusion in place. These are public constructor vals, so other code reads them directly. The tryPlay helper uses `presenter.events` and `presenter.audioFocus`, and it has to switch to the new names in the same change or the build breaks. I'll also search the project for any other reference to these properties, including named constructor arguments at the construction site. That site still needs a look, because a caller using `events =` or `audioFocus =` would break.

I'm keeping the order of calls exactly as it is: verify before acquire in both play() and tryPlay, and release before reading the current playable in pause and stop. I'll reword the prepareAndPlay comment to say the device locks are released. No behaviour changes, so the existing tests should still pass once they are updated to the new property names. A test worth pinning down is that play acquires the lock exactly once, and that pause, stop and stream exhaustion each release it.